ViewStatusTranslator still posts VSim status callbacks to the main thread through the skytone framework's ThreadUtils2. Other callers in the app now do main-thread posting through the shared hicloud base ThreadUtils. This one should do the same, so there is a single main-thread posting helper everywhere.

Today postStatusToMainThread wraps notifyListener(newStatus) in a lambda and hands it to ThreadUtils2.postToMain, so listeners always run on the main thread no matter which thread produced the status. The fix is to import com.huawei.hicloud.base.utils.ThreadUtils in place of the framework ThreadUtils2 and call its postToMain with the same lambda. I am swapping the helper class rather than adding my own Handler in this class. The other callers move to the same ThreadUtils.postToMain, and a local Handler would duplicate that logic.

The contract to keep is that the listener is notified asynchronously on the main thread. I should check that the hicloud postToMain really posts to the main looper and accepts a Runnable the way ThreadUtils2 does. A test should publish a status from a background thread and assert that notifyListener runs on the main looper with the same ViewStatus. Other users of ThreadUtils2 also need the same move.